In ExerciseView's record-saving code, the flag that records whether the user typed anything into the record fields is called `introHasRecord`. That name misleads readers into thinking it concerns some intro record. It should be renamed so it plainly says "at least one record field has input", with behaviour left exactly as it is.

Right now the save path loops over `recordsets`. For each entry it reads `set_id`, finds the EditText with that id, and strips the text with `helper.onlyAscii`. If any result is non-empty, it sets `introHasRecord` to true. When the flag is true, the method updates `lastRecordDate` and clears `records` before going on. So the flag simply means "any record entered", and "intro" describes nothing it does. That is the whole problem: the name hides the intent from whoever reads this code next.

I'm only renaming the local to `anyRecordEntered`. The loop and the condition stay as they are. I'm leaving the boxed `Boolean` type alone and not adding an early break, so the logic doesn't move at all in this step. The variable is local, so nothing outside this method needs updating. No new test is needed, but an existing check would still pin down the behaviour: a save with every field empty must leave `records` untouched, and a save with one filled field must clear it and set `lastRecordDate`.